The cleaner tests write PNG screenshots of the app list and the start screen into /tmp every time they run. Nothing checks these images. They leave stray files on the build machine, and they tie the test run to a writable /tmp. The tests should keep asserting the same behaviour but stop writing any image files. The other Robolectric UI tests should be cleaned up the same way.

Right now CleanerTest has a static screenshot helper. It takes the activity's decor view, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses that to PNG with a FileOutputStream. Two tests call it. The list test calls it after tapping the alpha row's choose button and writes /tmp/tools_cleaner_list.png. The start test calls it after checking the usage-access toast and writes /tmp/tools_cleaner_start.png. No assertion ever reads these images. They were only useful for looking at the screens by hand, and now they just leave files behind and put a filesystem write at the end of two tests.

I am removing the helper completely rather than putting it behind a switch, because no test needs it. That leaves Bitmap, Canvas and FileOutputStream without any use, so those imports go too. I am keeping ColorDrawable and File, since the rest of the file probably still uses them, but I need to check. The assertions before each call stay exactly as they are, so the test coverage stays the same. The same pattern exists in WeChatCallerTest, PdfTransferPhotoTest and MainActivityTest, so I am clearing it out of all of them together. In PdfTransferPhotoTest the shot helper also idled the looper for 500 ms before drawing. I need to confirm that no assertion after a removed shot call relied on that idle.